The holder class for a row of the user_id table exposes its five columns as fields named only by position: first through fifth. Every caller, including the migration and customer-name lookup code in PinVerificationActivity, has to remember which slot is the user id, the encrypted data, the OTP info, the company name and the image name. Some places leave a comment beside each read, and others leave nothing. This makes the code hard to read and easy to get wrong. The fields should carry names that say which column they hold, and behaviour should stay exactly the same.

Right now TokenInfo has five public String fields named first to fifth. Its doc comment says the row is _id, enc_data, otp_info, c_name, img_name. In PinVerificationActivity the migration loop fills these fields from cursor columns 0 to 4, with inline comments giving the meaning. Later it reads first as the user id, fourth as the company name, fifth as the image name and third as the OTP info when it builds the JSON object. Two other spots read info.fourth to get cName from otpApp.findUserByImgName. Nothing is broken, but every use depends on the reader mapping a position to a meaning by hand.

I'm renaming the fields to id, encData, otpInfo, cName and imgName, in the same order as the column list in the class comment. The code points toward other options. I could keep the positional names and add comments at every read site, or put accessor methods or column-index constants on top of them. The class is documented as a plain holder with no behaviour, though, and accessors would only wrap the same confusing names. Renaming the fields fixes every call site directly, and the compiler flags any read I miss. The cursor reads keep the same column indices, so the inline comments on them are no longer needed.

Because these are public fields, every user has to change with them. That means the two cursor-filling blocks in OTPApp, the key-loading and PIN-check code in OtpDataManager, and the reads in DisplayPushData, PushSettingActivity and OTPGenerateActivity. It also means RegistrationFlowTest, which asserts on the encrypted-data field. I map each old slot one-to-one and change no logic. OtpDataManager assigns the image-name field to deviceId, and that stays as it is. The same goes for the String.format calls in the migration loop whose results are thrown away. Both probably deserve a separate look, but I'm leaving them alone here.

The test should show that nothing changes in behaviour. After registration, findUser should still return a row whose encrypted-data field starts with "newversion". loadOtpKey should still return null for the wrong PIN and the expected key for the right one. If those existing assertions pass unchanged apart from the field name, the rename kept the column mapping intact.